The data classes built on UTSReactiveObject, ManualFile among them, each declare every property twice: once as a field and again as an assignment in a separate secondary constructor. This makes them verbose and easy to let drift apart. Rewrite them so each property is declared and initialised once. Constructor signatures, defaults and JSON annotations must not change.

ManualFile currently declares name, path, key and child as uninitialised open vars. A secondary constructor takes the same four parameters, calls super() and assigns each field one by one. The same pattern appears in CategoryGroup, AnswerFormData, AnswerItemType, QuestionDetail and probably more models. Moving the parameters into a primary constructor that calls UTSReactiveObject(), and initialising each open var from its parameter, removes the duplication. I keep plain parameters rather than val/var parameters so that @JsonNotNull and the open modifier stay on the property declarations exactly as they are now.

Parameter order and defaults must stay identical: key and child default to null here, and the mid-list Boolean defaults elsewhere mean callers still need named arguments. Where the old constructor carried a KDoc, it moves to the class. Any subclass that calls these constructors, and the reactive-object wrappers, probably still needs a look. A test should build a ManualFile both positionally and with defaults, and check that the fields hold the passed values.